Several Android callback classes pass raw magic numbers to framework APIs and explain them in comments: 8 for a view's visibility, 1 for a dialog window feature, and a 519 type mask for window insets. These should be replaced with the named framework constants, so readers don't need the comments and the values can't drift.

In ReceiverActivityCallback, once external storage access is granted on SDK 30 and above, the code hides layoutRequestUsbPermission by setting its visibility to the literal 8. A comment says that means View.GONE. View is already imported here because onApplyWindowInsets takes a View, so I can use View.GONE directly and drop the comment. The insets method already calls WindowInsetsCompat.Type.systemBars(), yet a stale comment still mentions 519. That comment goes. I leave the padding behaviour and its explanatory comment as they are.

The same cleanup applies elsewhere. PremiumBillingListener passes 519 to getInsets, which I switch to systemBars(). PremiumDialogClickListener calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import. Using the named constant states the intent instead of relying on the literal matching the framework's value. For a test, I'd check that the permission layout is hidden after a grant and that the view padding matches the system-bar insets.